When the downloaded OBB archive is a valid zip that contains no entries, the launcher should treat it as a failed unpack. It should show the unzip error dialog to the user and must not start the game on an empty or unusable expansion file.

The tests in this area already cover unpacking and download progress. Nothing yet pins down what the obb helper does when the archive opens fine but yields zero entries. My guess is that the extraction loop simply finishes with nothing copied and the flow carries on as if unpacking succeeded, so the game launches without its assets. Checking the result, instead of relying on an exception from the zip reader, means an empty archive is reported like a corrupt one. That should surface R.string.unzip_error through the same alert dialog path, though I still need to look at how the helper reports errors today.

The test writes an empty zip by opening a ZipOutputStream on obbFile() and closing it straight away. It then calls controller.setup() and idles the main looper so the posted dialog appears. It should assert two things: the latest alert dialog's message equals unzip_error, and gameStarts() stays at zero.